The web view's chrome client reaches its runtime-permission check and all of its alert dialogs through calls whose names are unclear: an import of a.b.c.b.a_2, and builder methods such as m, g, h, i, k, l, d and a. Nobody can tell from reading which is the title, the message, which button or the cancelable flag. The client should use the support library's documented permission check and AlertDialog builder calls. Behaviour must stay the same: same titles, messages, buttons, non-cancelable dialogs and permission flow. Readable, buildable code matters for anyone maintaining the geolocation and JS alert/confirm handling.

Today the client does three things. On API 23 and later, onGeolocationPermissionsShowPrompt checks ACCESS_FINE_LOCATION through a_2.a(activity, ...). If the permission is denied, it either shows a rationale dialog or calls requestPermissions with code 1000. If the permission is already there, it shows an allow dialog that hands true or false to the GeolocationPermissions callback. Second, onJsAlert shows a single OK dialog that calls result.confirm(). Third, onJsConfirm shows a 네/아니오 dialog that maps to confirm and cancel. Every dialog is built on android.support.v7.app.AlertDialog.Builder, but through single-letter methods. It is unclear what a_2 is, and nothing about m, g, h, l, i, k, d or a says what it does.

The reason to change this is that those calls don't match the public surface of the support library. I can't rely on them to resolve against the real AlertDialog.Builder, and a reader has to guess. The usage pattern tells me what each one must be. m always gets the app name, so it is the title. g takes a string resource and h a CharSequence, so both are setMessage overloads. l and k carry the affirmative label or android.R.string.ok, so both are setPositiveButton. i carries 아니오, so it is setNegativeButton. d(false) is setCancelable(false), and a() right before show() is create(). For the permission check the documented call is ContextCompat.checkSelfPermission from android.support.v4.content, which returns the same PERMISSION_DENIED/GRANTED ints the comparison already uses.

I could switch to the framework android.app.AlertDialog, which the old test was inspecting. But the client already depends on the v7 builder and AppCompatActivity, so staying on the support builder keeps the look and the activity type consistent. The same cleanup probably belongs in the FCM messaging service, which uses a z.c builder and should become NotificationCompat.Builder with setSmallIcon, setContentTitle, setAutoCancel and build(). Other files may carry similar names and still need a look.

Some details must not drift. The allow dialog, the alert and the confirm stay non-cancelable. The rationale dialog never had the cancelable call and should stay as it is. The Build.VERSION.SDK_INT guard around the check stays, so older devices still skip the runtime check. Button order and labels stay identical, because the page's confirm() depends on the first button meaning true. The third argument false to callback.invoke stays, so the choice is not remembered.

The test side has to follow. Robolectric's ShadowAlertDialog tracks framework dialogs, so with a v7 dialog the test should fetch ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. Title and message are no longer on a shadow. The test can read them as TextView text through the appcompat alertTitle id and android.R.id.message. The locationDenied case should assert that no dialog at all exists via ShadowDialog.

The tests should pin down four things. The alert dialog is not cancelable. Its title is the app name and its message is the text the page passed. Clicking the positive button confirms the JsResult, and confirm's negative button cancels it. A denied permission requests code 1000 without showing a dialog, and a later grant reloads the page without a toast.